The activity gates behaviour on Android versions using bare numbers such as 23 and 21, so a reader has to remember which release each value means. The checks should name the platform version instead, with behaviour unchanged, so the intent is clear to anyone reading or reviewing it.

WebActivity has two version gates written as literals. The first asks for the runtime permissions, including WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS and READ_PHONE_STATE, when SDK_INT is at least 23. The second chooses between CookieSyncManager.sync() and CookieManager.flush() after the cookie is set, depending on whether SDK_INT is below 21. I am switching both to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons keep their exact meaning, the >= stays >= and the < stays <, and the cutover points do not move.

I am doing the same cleanup in WebTitleActivity's cookie sync and in the camera intent flag in AccutontDetailActivity so the project reads the same way throughout. Other bare SDK numbers in the project probably still need a look. Since behaviour does not change, no new test is needed. At most, a build plus a quick run of the permission request and the cookie sync should confirm each path is taken on the same devices as before.